When the line indicator is bound to a ViewPager, its notch does not sit under the selected page's slot; it appears a slot off. With the default settings the view draws nothing at all. The notch should mark the current page, including the first and last pages.

The drawing code treats `currentIndex` as 1-based. The defaults of count 1 and index 1 are meant to put the notch in the middle. But the `onPageSelected` listener passes the pager's 0-based position straight to `setCurrentIndicate`, so every page marks the slot before it. Page 0 probably puts the notch off to the left of the first slot. On top of that, `onDraw` bails out when `currentIndex >= count`, which treats the last valid 1-based index as out of range. That leaves the default view blank.

I'll keep the 1-based convention in the drawing code, since that is what its notch maths assumes. I'll add one to the position in the listener and loosen the guard to `currentIndex > count`. The other option is to make the drawing 0-based, but that would touch every segment calculation and change what the defaults mean. Any other callers of `setCurrentIndicate` probably already pass 1-based values, but that still needs a look.

The test should bind a three-slot indicator, 600 px wide, to a three-page pager. Selecting the last page should put the tip at 500, and selecting the first should put it at 100.